The standard overview widget in a recycled list misbehaves after scrolling. Its page dots start jumping or flickering when you swipe the grid, because stale listeners from earlier bindings still react. A profile photo from another overview can also show up on an item that has no photo. Each bound item should show only its own photo, or none, and keep its dots in step with its own pages.

StandardOverviewViewHolder.setData runs every time RecyclerView rebinds the holder. Each run registers a fresh anonymous ViewPager2.OnPageChangeCallback on rvGrid and never removes the earlier one. After a few rebinds, one page change fires several callbacks. Each calls setActive on its own pagesAdapter and scrolls rvGridPages. The older adapters are probably no longer attached but are still kept alive by the pager. The photo has a similar recycling bug. When photoUrl is present, Glide loads it into profilePhoto. Otherwise nothing touches the view, so the previous occupant's image stays.

To fix the listeners, I keep the current callback in a private nullable field on the holder. Before registering a new one, I unregister the old one, so there is at most one per pager. I prefer this to registering once in init, because the callback closes over the pagesAdapter built during this bind. Registering once would need the adapter hoisted into a field too. For the photo, I call Glide.with(itemView).clear(profilePhoto) when there is no URL. That cancels any pending load and clears the stale image. A test should bind the same holder twice and check that one page change calls setActive exactly once, on the newest adapter only. It should also bind with a photo, then bind without one, and check that profilePhoto is cleared.